The comments in the BEFORE_AUTH_WRITE step of INT_MOVEMENT_ADJ_cl describe the F.INT.MOVEMENT handling backwards. They say a failed read means nothing is written, and that an existing record gets overwritten. Maintainers need comments that match what the step actually does, so nobody "fixes" working logic.

BEFORE_AUTH_WRITE clears _YERROR, reads F.INT.MOVEMENT for ID.NEW, and then reaches a break. Only after that break does it blank _YR_INT_MOVEMENT with MAT and copy the description in from R.NEW. As I read the branch, the break is taken when the record is found. So an existing record is left alone, and the blank-and-write path runs only when the record is missing. The current comments claim the opposite on both counts: that nothing is written on a failed read, and that data the read returned is thrown away. That second claim is wrong because, on the write path, no such data exists.

This is a comment-only fix, and behaviour does not change. I am rewording the two comments rather than restructuring the branch, because the logic already does what is wanted. The blanking comment now says that the new record holds just the description from R.NEW. A test should pin two cases. First, an ID.NEW that already has an F.INT.MOVEMENT record comes through unchanged. Second, a missing ID.NEW produces a record whose only populated cell is the description.